The shared helper that turns layout values into on-screen sizes has a name that says it converts pixels to dp. Every caller actually uses it for the opposite direction, turning dp into pixels for padding, margins, strokes, radii, elevation and sizes. Readers misread it. It should be named for what it does.

Today NodeView's `dp` helper and the stroke on its background both go through `WidgetUtil.convertPixelToDp`. So do GuideBoxView's padding, radius and width/height, GuideCardView's elevation, text padding and margins, GuideButtonUtil's corner radius and border width, and GuideFloatingRadioGroup's margins. All of them pass design values in dp and hand the result to APIs that expect pixels. The helper probably already scales by display density, so the behaviour is right and only the name is backwards. I'll rename it to `convertDpToPixel` rather than wrap it or add a second method, because a second name would leave two entry points for one conversion.

This is a rename, not a logic change. Both overloads have to follow, the int one and the float one that takes values like 4.0F and the negative -5.0F margin. The GuideCardView doc comment that names the helper changes with it. Any remaining callers, including files I'm not touching here, still need a look so the build doesn't break. A test should pin that, at a known density, the helper returns the dp value scaled by density for both overloads, including a negative input.